The chapter status mapper still builds its unlock/expiry timings with the `ChapterSchedule` type and sums chapter counts through `ItemCounter.COUNT`. The surrounding code is moving to `JourneyPresenter.Timings` and a counter named `actionCount`, so the mapper is out of step with it and may not build. It should hand the journey presenter the timings it expects and use the current per-chapter action count. The results must not change: which chapters count as completed or locked, and the start, until and end days of each timing.

The mapper does two jobs. One branch builds a `ContentDependencies.FilterState` for a chapter. It marks the subscription complete when `isCompleted()` is true or when the per-chapter counts mapped through `ItemCounter.COUNT` add up to `sum`. It marks the chapter locked when its pref response is null or disabled, or when unlocking is "daily" and the chapter's order is greater than `getCurrentDay()`. Another branch takes three `ValueHolder`s of `Chapter` and returns a `ChapterSchedule.Timings` with a start day, an `untilDay` and an end day, built from `DateFormatter.currentDay()`, a 90-day window and each chapter's `getDisabledUntilDay()`.

The need is a rename and relocation, not a change in behaviour. The timings value now belongs with the journey presenter, which probably consumes it directly, so the mapper should build `JourneyPresenter.Timings` and import from `app.editsession` in place of `app.schedule.ChapterSchedule`. The counting function on `ItemCounter` is now `actionCount`, so the sum in the completion check should map through that. I could keep a bridge type in `ChapterSchedule` and convert at the boundary. That would leave two nearly identical value types and a conversion step for no gain, so I point the mapper at the presenter's type directly.

The arithmetic must stay exactly as it is.
- The start day is today unless the third holder's chapter is disabled, in which case it is that chapter's disabled-until day.
- The end day is today plus 90 unless the second holder's chapter is disabled, in which case it is that chapter's disabled-until day.
- `untilDay` depends on whether the second chapter is disabled and whether the first chapter's disabled-until day is at or below zero. Depending on those, it is the 90-day horizon, the later of today and the first chapter's disabled-until day, or the earlier of the second chapter's day and the horizon.

I only touch the type name and the argument order stays the same, but I should check that `JourneyPresenter.Timings` takes its three longs in the same order (start, until, end). Otherwise the values would land in the wrong slots without any error. I also need to confirm that `actionCount` gives the same per-chapter number `COUNT` did. If it counts something slightly different, the completion flag would shift.

Other places still need a look. Anything else that creates or reads `ChapterSchedule.Timings` has to move to the presenter's type, and any remaining use of `ItemCounter.COUNT` has to be renamed. Related mappers appear to be doing the same kind of move, for example `FilterState` now coming from `FeedPresenter` elsewhere, so the whole set should be checked together.

A test should pin down three things. First, the completion flag is true when the `actionCount` values sum to `sum` even if `isCompleted()` is false, and false when they don't. Second, a chapter with order 4 on day 3 under daily unlocking is locked. Third, the timings branch gives today / today+90 / today+90 when no chapter is disabled and the first chapter's disabled-until day is zero or negative, and uses the disabled-until days when the chapters are disabled, including the case where the first chapter's day is zero or negative.